When the news detail request returns a body that isn't valid JSON for the news info shape, or parses to nothing, the read-news screen crashes. It should fall back to the empty state instead, so a bad or unexpected server response never takes the app down.

Right now, in the non-error branch of the response handler, the response is logged and handed straight to gson.fromJson for NewsInfoObject, and infoObject.getInfo() is called on the result. If the body is malformed, Gson throws a JsonParseException, which goes uncaught in the callback. If the body is empty, fromJson can return null, and the getInfo call then throws a NullPointerException. Either way the activity dies.

I'll wrap the parse in a try that catches JsonParseException, prints the trace and leaves the object null. Then a single null check covers both the failed-parse case and the empty-body case by calling showEmpty() and returning. That reuses the screen's existing empty state instead of adding a new error view. Catching JsonParseException rather than a broad Exception keeps unrelated bugs visible. The existing comment notes that newsInfo is assigned before ret is checked. I'm leaving that ordering alone. A test should feed the handler malformed JSON and an empty string, and in both cases expect showEmpty with no crash and newsInfo left untouched.